PushPopupActivity keeps its data-binding object as an instance field, but nothing uses it after onCreate finishes. The unneeded long-lived state clutters the class. The binding should live only as long as setup needs it, matching the same cleanup in the other simple activities.

Right now PushPopupActivity declares a private ActivityPushPopupBinding field. onCreate assigns it from DataBindingUtil.setContentView, calls setActivity(this), and sets the title and content text from the "title" and "content" intent extras. In the part of the class I'm editing, the field isn't used anywhere after that, so it's only setup state that stays alive with the activity. I'll make it a local variable inside onCreate and delete the field. The layout, the setActivity call and the text setup stay the same.

Before deleting the field I still need to check the rest of the class for any reference to binding outside onCreate, such as click handlers that the layout reaches through setActivity. If one reads the field, it has to keep it. ServiceAgreeActivity, ProfitActivity and ServiceCallListActivity get the same change and need the same check. Behaviour shouldn't change, so a test only needs to confirm that the popup still shows the title and content extras.